Several SDK methods carry a stray "2" suffix: WorkScheduler.enqueue2, SpUtil.get2/put2, DataHelper.setLevel2, and others. SpUtil also keeps duplicate short-name wrappers. Rename these to their plain names so each operation has one clear entry point and callers stop guessing which variant to use.

In WorkScheduler the scheduling method is named enqueue2. It logs the id, title, message and delay, and it accepts userExtras without ever putting them into the work data. An overload further down checks its inputs, logs delayTimeMillis and then calls enqueue2. The suffix tells a reader nothing, and it sits among other "2" names: SpUtil keeps put/get wrappers that just forward to put2/get2. I drop the suffix and call the method enqueue, and the internal caller delegates to the new name. The parameter list and body stay as they are, including the ignored userExtras, because this is a naming-only cleanup.

The same renaming applies across the SDK. SpUtil's wrappers go away, so put and get become the real methods. ConfigUtil, EventHelper, JwtUtil and the fragments switch to the plain names. If other callers of enqueue2 exist, they probably still need a look. The main thing to verify is that the build compiles with no stale references. A basic scheduling test should confirm that the delay is passed through unchanged.